The shared callback dispatcher still calls a set of helper classes and internal fields whose names are unclear: one-letter members on the activity result and toolbar, an opaque string helper, and our own request-listener types. Neighbouring callback classes have already moved to the standard Volley listener interfaces, the AndroidX public accessors and the app's current utility classes, so this one no longer matches them. The dispatcher should use the same public APIs and helper names as the rest of the app, with unchanged behaviour for payment results, login/OTP/volunteer error handling, toolbar menu preparation and product/order list loading.

The dispatcher implements a long list of callback interfaces and switches on `kind` to decide which screen `target` is. For network errors it implements `ResponseListener` and `ErrorListener` from the `network` package and receives a `RequestError` in `onRequestError`. For kinds 20 and 16 and the default case it hides `loadingDialog`, asks `AppUtils.errorMessage` for text and calls `CartManager.showMessage` only when that text is non-null. For payment results it reads `result.c` and `result.d`. The toolbar menu path reaches into `toolbar.c.v` and `toolbar.I.e`, and calls `k()` and `a.s()`, whose meaning I can't tell from the names. The lottie cache name is built through `f_2.l`.

The problem is that the code is coupled to these unclear members while the surrounding classes have moved on. `WalletBalanceCallback`, `MainActivityCallbacks` and `OtpResponseListener` now implement Volley's `Response.Listener` or `Response.ErrorListener` (or both), and between them take a `VolleyError` in `onErrorResponse`, call `progressDialog.dismissProgress()`, import `CartManager` from `app.util`, and use `ActivityResult.getResultCode()`/`getData()`. `MainActivityCallbacks` also now uses `productAdapter.notifyDataSetChanged()` and `showMessage` on `MainActivity`. This dispatcher has to line up with those, or the activities it casts to will no longer have the fields it reads.

So I'll switch the interfaces to `Response.Listener` and `Response.ErrorListener`, rename the error callback to `onErrorResponse(VolleyError)`, and swap the dialog and alert calls to `dismissProgress()` and `CartManager.showAlert` in all three branches. The response method also needs to match `Response.Listener`'s `onResponse`, so I still need to check its current name. `JsonUtils` moves to `app.json` with `getNestedString`. The product list path uses `productAdapter` and `notifyDataSetChanged()`, and the empty-state call becomes `showMessage`. The orders path also moves to `notifyDataSetChanged()`. The cache name becomes plain concatenation, which probably yields the same string `f_2.l` produced. I'd rather use the public AndroidX accessors than keep chasing internal fields, since those fields are exactly what is drifting.

The toolbar branch is the one I need to treat carefully. Today, when the presenter is null or `k()` is false, it walks a `CopyOnWriteArrayList` and calls something on each provider. I'll express this as `!toolbar.isOverflowMenuShowing()`, which probably covers both the null-presenter and not-showing cases. The loop will go over `menu.providers` as `MenuCallback`, calling `onPrepareMenu(menu)`. I need to confirm `MenuModel` exposes that list and that it is the same set of providers the old list held. The iteration still runs over a copy-on-write snapshot, so providers added mid-loop wait for the next pass.

Some behaviours must stay put. The payment branch still acts only on result code -1, still forwards `isPaymentDone` with false as its default, and leaves the activity open for any other code. Error handling still always dismisses the dialog and shows nothing when the message is null. The product list response still clears the loading flag, refreshes and sets the progress bar to GONE on every response. The "no data" message still appears only when `page` is 1. `LoginActivity`, `RegisterNewVolunteersActivity` and `ValidateOtpActivity` must all expose `progressDialog`, and `MainActivity` must expose `productAdapter`, which I'll verify.

Tests should pin down several behaviours. For each of kinds 20, 16 and another kind, a `VolleyError` dismisses the progress dialog and raises an alert only when `AppUtils.errorMessage` returns text. A payment result with code -1 sets -1 with the forwarded flag and finishes, while any other code does neither. The cache file name has the prefix, the sanitized category and the extension. Menu providers are invoked only when the overflow menu isn't showing. A product response always clears loading and hides the progress bar, and shows the empty message only on page 1.